The BMI result submission helper is out of step with the code around it. It converts height and weight through a unit converter reached via the BMI view model, and it builds the BMI result by naming each field. Both now probably clash with how the view model and the result type are declared, so the questionnaire's BMI step no longer builds. The helper should work with the current measurement conversion functions and the current result type. Imperial and metric inputs must still produce the same heights, weights and BMI figures as before.

Today `submitBmiResult` turns height and weight into centimetres and kilograms using `viewModel.unitConverter`. It calls `feetInchesToCm` for imperial height, and for metric height that is not a plain integer. It calls `lbsToKg` for imperial weight. It then builds `BmiData` with named arguments: `weight`, `experience`, `goal`, `bmr`, `bmiValue`, `bmiProgress`, `overweight`, `isNormal` and `normalLimit`. It emits the result through `viewModel.getMutableState()`. The wider refactor renames many members across the app, and this helper probably no longer matches the view model or `BmiData`. The conversion functions belong with the measurement code, not on the view model. The parameter names the call site relies on are probably not the ones `BmiData` declares now.

I will call `feetInchesToCm` and `lbsToKg` directly on `MeasureConverterKt` from `app.measure`, and add the import. The form of that name is a bit unclear, but it is where the conversions are reachable. This avoids adding a converter back onto `BMIViewModel` just for this helper. The fallback rule for metric height stays as it is, and so does the rest of the calculation. For `BmiData` I will pass the values by position.

Positional arguments carry a risk. Several of the values are strings (the formatted weight, experience, goal, BMI value, overweight and normal limit), so a swap would still compile and go unnoticed. The order has to follow the declaration exactly, and that still needs checking against `BmiData`. A test should feed imperial input (feet and inches, pounds) and metric input, including a metric height in feet-and-inches form. It should then assert every field of the emitted `BmiData`, especially `isNormal` and the normal limit being 18.5 or 25.